Payment status icons are held in two sets of duplicate fields named after unrelated concepts: low/mid/high and credit/debit/prepaid. All of these alias the success, failed and pending images. Readers can't tell what an icon means. The icon references should be named after the status they actually show.

Right now AppController loads three images, iSuccess, iFailed and iPending, and assigns each one to two statics at once. iSuccess goes to lowIcon and creditIcon, iFailed to midIcon and debitIcon, and iPending to highIcon and prepaidIcon. Payment.getIcon uses the low/mid/high trio: groups 0 and 2 get low, group 3 gets mid, and everything else gets high. PaymentEntry uses credit/debit/prepaid for the same mapping by category. Neither naming says what the picture means, and the duplication invites the two sets drifting apart.

I'll collapse the six statics into three named after the image files: successIcon, failedIcon and pendingIcon. I'll update both getIcon methods and their comments. The mapping itself must not change, including iconType 0 giving defaultIcon and the fall-through to pending. I'll also search the project for any other users of the old names. The CardJobsTest assertion on debitIcon should now pin failedIcon by identity.